The Escape handling in this container screen and its sibling screens tests for a bare numeric key code, 256, which means nothing to a reader. The check should say plainly that it is matching the Escape key, so the key handling is easier to read and to keep consistent across screens.

Right now m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the base class never sees Escape. The behaviour is fine. The trouble is the magic number, which only the nearby comment explains, and the same literal turns up in the UIMasterBadge and GUIPocketFurnace screens too. I'll use GLFW's named escape constant, which means importing org.lwjgl.glfw.GLFW. That ties the check to the library that produces these key codes. I'd rather do that than add my own constant in each class, or a shared one somewhere, because the library name already documents itself.

The constant should be the same value as 256, so behaviour should not change: Escape still closes the container and is still consumed, and other keys still go down the existing path. A test would press Escape and check that the container closes and the method returns true, and press another key and check it goes on to the base handling. I'll make the same edit in the sibling screens so they stay consistent.